Files that use EventMessage, ActivityManager and BaseObserver import them from several different package paths, and GradeUpgradeDialog is also imported from more than one place. This file and the others should all use one canonical location for each, so the shared frame classes resolve in a single consistent way.

This file imports EventMessage, ActivityManager and BaseObserver from app.common.base.core and GradeUpgradeDialog from app.common.ui.dialog. Sibling files pull the same three classes from app.shared.frame.base, app.core.base.common, welfare.frame, app.event, and others. In some of them BaseObserver comes from an http or net package rather than an observer package. The fix is to point every caller at com.zaltavia.frame.common (event, manager and observer subpackages) and GradeUpgradeDialog at app.task.api.ui. That package already sits alongside the com.zaltavia.frame.api.CommonService import this file uses. The only change here is to the imports, not to how the classes are used.

I am not adding aliases or re-export shims in the old packages. Those would keep the scattered paths alive. The files still need a look for whether the old packages should be deleted, and for whether these imports are the only references to them. The canonical classes probably need to expose the same members the call sites use, for example EventMessage's fields and BaseObserver's callbacks. A compile of the whole module is the real test. A small test could confirm that a posted EventMessage still reaches its subscribers.